The student attendance test today only covers the simplest path. It opens a class, marks one student present and checks that today's marks are stored. It never covers the main way teachers use the screen when the school lets them pick the slot themselves. In that setup the teacher chooses AM or PM, picks a class, goes back to an earlier day, sees that day's saved marks, changes one and saves. Loading and rewriting a past day's marks for a chosen slot should be covered by a test, so a regression there does not reach teachers unnoticed.

The current test, theMarksOfTheClassAreStored, goes through openClass("JSS 1 / A"). It checks the counters read "2 0 2" and marks the second student present, which moves the present count to "1". Then it saves, waits for the success alert, and compares marksToday() with ["1:absent", "2:present"]. It only touches today's date and whatever slot the default settings give. It never opens the date picker, never checks which slot is selected, and never reads back marks that are already stored.

I want one test that follows the realistic flow end to end. First I switch the server state so attendance_settings.time_bound is false, which means AM/PM is the teacher's choice and not tied to the clock. openClass probably assumes the default settings, so I open the attendance screen from the staff menu myself. I select the second tab, idle the main looper and fetch the StudentAttendanceFragment. I wait until statustext reads "AM/PM attendance", so I know the mode has switched before I interact.

Next I pin down a guard. Pressing save with no slot chosen should show "Alert: Select time either AM or PM". After that I click statusAM, pick the class and wait for the recycler to load. I tap const_1 to open the date picker. I take it from ShadowDialog.getLatestDialog(), set it to 2026, month index 11 (December), day 1, and confirm with the positive button. The seed data probably has both students present on 1 December, so I wait for present_student to read "2". The check is a wait and not an immediate assertion because the reload is asynchronous. I also assert that the two date display fields together read "01 December 2026".

Then I uncheck switch1 on the row at position 1. The counters must become "2 1 1", and I save and wait for "Success!: Attendance saved for 2 students". For storage I use marksToday() no longer, because the date is not today. I query attendance_history in the server state directly. I filter on type "class", date "2026-12-01", attendance_type "AM" and student_id below 3, and join the rows as "id:status". The expected string is "1:present 2:absent", which proves the change landed on the chosen day and slot.

This adds the assertTrue, DatePickerDialog, DialogInterface and ShadowDialog imports. The test uses helpers like pickClass, loaded, alertShown, waitUntil and State.same/integer/str. I need to confirm these exist in AttendanceTestSupport or the server state class, and that the seed really contains the AM rows for 1 December. The Arrays and Collections imports may become unused here if nothing else in the file refers to them, so that needs a look.